The download detail screen inflates its layout and looks up its recycler view by raw integer resource IDs. These numbers are opaque and break silently whenever resources are renumbered. The binding should refer to the layout and view by their symbolic resource names.

Right now getBinding in DownloadDetailActivity inflates layout 2131558431 and looks up a RecyclerView with 2131362367. If the lookup returns null, it resolves that same number to a resource name for the "Missing required view with ID: " exception. Hard-coded numbers only match the generated R class by chance. A resource rebuild can shift them, and nothing flags the mismatch at compile time. The fix is to import com.tornerix.android.tv.R and use R.layout.activity_download_detail and R.id.download_recycler.

The lookup and the exception message both need the same R.id constant, so the error still names the view that was actually looked up. The other screens, such as DetailActivity, LoginActivity and the actions view, get the same treatment so the project stays consistent. I still need to confirm that these resource names exist in the layout XML with those IDs. A test should inflate the screen and check that the binding resolves the recycler. It should also check that a missing view reports download_recycler by name.